The photo detail page's status bar icons are wrong. On its black background they come out dark and hard to see, and after leaving the page the icons stay light even in the light theme. The icons should be light on the photo page, and the app's normal status bar look should return on exit.

Today `showPhotoDetail` uses a `DisposableEffect(Unit)` that sets `isAppearanceLightStatusBars = true` on the window insets controller when the page enters. It sets the flag back to false when the page leaves. The flag is inverted from what the comment intends: true means a light bar with dark icons, which disappear against the black photo background. The dispose branch is also wrong. It always forces light icons, while the rest of the app (Retheme) gives light bars with dark icons in the light theme, so leaving the page breaks the light theme's status bar until something else resets it.

I set the flag to false on enter. On dispose I restore `!isSystemInDarkTheme()`, read during composition next to the effect. I can't call the composable inside `onDispose`. This matches how the theme decides the appearance, and avoids hard-coding either value. The captured value comes from the first composition, since the effect is keyed on `Unit`. That probably deserves a check if the theme can change while the page is open. The `isInEditMode` guard stays. A test should check that icons are light while the page is shown, and that after it closes the flag is true in the light theme and false in the dark theme.